The cart screen no longer builds against the current cart item model, the upload database and the image/price helpers. Those classes have moved to a newer set of names and fields, and the frame id and flid fields on cart items are gone. The cart still refers to the old ones. That blocks the whole app build, because the cart is the hub for editing, copying and pricing every product type. The cart should compile again and keep its behaviour: the same intent extras for photo frames, the same prices for calendars and photo books, and the same option matching.

The cart activity calls a set of helpers that the surrounding code has renamed or reshaped. When it opens the photo frame editor, it reads the frameId and flid fields on CartItem2, and those fields are gone. It looks up dica books and IxriTra projects through database methods whose names other callers no longer use. CouponApplyActivity, for example, now calls getDicaBook and getIxriTra on UploadSession. It also uses older ImageUtils entry points: fetchOptions, primaryCodeOf, secondaryCodeOf, getUnitPrice, and getTypeKey on the cart item. Each of these is a compile error, not a logic bug. So the job is mostly to point each call at its current equivalent without changing what the screen does.

For the photo frame case, the intent keeps the extra keys "flid" and "frameid", because PhotoFrameSelectActivity probably still reads those names. The values now come from the item's paperType and printSize, which is where a frame row keeps that data now. I should check that the receiving activity reads them with the same type, so a missing extra does not quietly turn into a default.

The database lookups map directly onto getDicaBook and getIxriTra, the same methods CouponApplyActivity uses. Option loading for options[3] moves to loadProductJson. The code still reads "option_uid" from the returned object and splits it on "^". So the JSON shape has to be the same as before, and that is worth checking in ImageUtils. In matchesOption, the primary and secondary codes now come from getSizeCode and getCoverType. The matching counts stay unchanged. An empty primaryCode still matches anything, so the only risk is that the new helpers return codes in a different form from before.

Two price paths need more than a rename. For calendars that are not S8, calcPrice now takes the calendar's code from getCalendarCode(productCode) rather than the raw product code. That is the same conversion the coupon screen uses when it compares sizes, so pricing and coupon matching share one code. The S8 branch still uses fixedPrice. For named photo books, the per-page price no longer comes from the template that was passed in. It is looked up with the context, pageSpacing and the size index from getSizeIndex. Unnamed books keep their "pp" price and general unit price fallbacks. I could have kept a template-based overload, but the helper set is being made consistent. A lookup that takes a context matches how calcPrice already works.

Edge cases: getCalendarCode on an unknown product code may return null or an empty string, and calcPrice must not throw in that case. The page price lookup should still give -1 or its fallback when the size index does not resolve. product.name == null still flips currentIndex before these lookups, and that order has to stay. The copy flow's "NH" check now uses getBookType, which must return the same code that getTypeKey did. Otherwise the confirm dialog would stop appearing for that type.

Other places that used the removed CartItem2 fields or the old database names need the same treatment. Some of that is already under way in the coupon and upload code. I still need to look at whatever writes frame rows into the cart, so that paperType and printSize are actually filled in. A test should check three things. The frame intent carries paperType and printSize under the old keys. A non-S8 calendar gets the same price as before. matchesOption gives the same match count for a known page layout code.